When the saved location changes to a place with no mosques nearby and the user reopens the Mosques tab, the zero-results alert does appear. The list still holds the previous place's mosques, though, and the "show on map" button still opens a route to them. The user sees stale mosques that belong to somewhere else and can be sent to navigate to one. A change of place should drop the old results, so that after a zero-results answer the list is empty and "show on map" opens nothing.

In MosqueListFragment, updateLocation builds userLocation from the stored latitude and longitude. It fetches only when that differs from lastLocation, which starts at (0,0). The `mosques` field holds the previous place's results. Nothing clears it before the new fetch, and a zero-results response probably never overwrites it. So the old list stays live behind the alert, and the show-on-map handler still has mosques to route to. The simplest fix is to set `mosques = null` inside the "location changed" branch, before the network check. That way even the no-network path stops offering the old place's mosques. I could instead clear the list only in the zero-results callback, but that would miss the network-error path and any other failure. Dropping the data when the place changes covers all of them. The list adapter and the show-on-map button still need a check, to confirm they respect a null `mosques`. The test expects either a disabled button or a click that starts nothing.

The existing test opened the tab straight at (1,1), so there were never any earlier results and it could not catch this. I want it to open at the normal LAT/LNG first and wait for the mosque list. Then it should change the stored coordinates through PrayerPrefs to (1,1) and re-trigger the tab by switching the bottom navigation to prayers and back. After the ERR_ZERO_RESULTS alert, it should wait until the button is disabled or an adapter appears. Then it should assert that the list has no adapter, and that clicking show-on-map starts no activity.

The edge case that stays is the one the javadoc describes: a stored position of exactly 0,0 is not fetched on the first call, because lastLocation starts there. This change leaves that behaviour as it is.